The back button's layout rules in the login view are set with bare integers, 9 and 15 with -1. A reader has to look up what these mean. The rules should read as named RelativeLayout constants, and the button's placement and behaviour must stay exactly the same.

The method that builds the back button makes an ImageView with the dark back arrow, sized to 20dp square through DisplayUtils.dip2px. It adds two RelativeLayout rules using raw ints, 9 and 15, each with -1 as the subject. In the RelativeLayout API, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. So the button sits against the parent's left edge, is centred vertically, and has a 12dp left margin. Replacing the literals with those constants changes nothing at runtime, because they compile to the same values.

I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. START would change behaviour in RTL layouts, and this task is only about readability. The margin is set with setMargins too, not a start margin, so the two stay consistent. Other places in the class probably use the same magic numbers and are worth a look. A layout check could confirm that the button still lands at the left and centred vertically.